The portrait dynamic-detail screens wire their click, long-click and expand listeners through helper classes with generic names like "Friends…" or "ThreePic…". Nothing in those names says which adapter a listener belongs to. Similar listeners probably exist for other feed screens, so it is easy to pick, edit or import the wrong one. I want every listener used by the portrait friends-dynamic detail adapter, and the three-picture listener in the portrait dynamic detail adapter, to have a name that ties it clearly to that screen and says what it handles. Runtime behaviour must stay exactly the same.

In its convert path, the friends detail adapter builds several listener objects and passes each one the adapter itself plus the views and item it needs. The praise list gets a FriendsPraiseClickListener. The ExpandTextView gets three listeners: FriendsExpandClickListener, FriendsExpandLongClickListener and FriendsExpandStatusListener. The multi-image view gets FriendsImageItemClickListener, and the video cover RelativeLayout gets FriendsVideoCoverClickListener. The three-picture grid's imgAdapter gets FriendsThreePicClickListener. The sibling detail adapter does the same for its grid with ThreePicClickListener.

The trouble is naming, not logic. These generic names say nothing about the portrait detail adapter. Two listeners are also vague about their target. "Expand long click" actually handles a long press on the content text. "Three pic" and "image item" do not say which image view each one serves. Other adapters probably use similar listener names, which makes mix-ups likely. So I rename them with a "PortFriends" prefix and clearer suffixes: PortFriendsPraiseClickListener, PortFriendsExpandClickListener, PortFriendsContentLongClickListener, PortFriendsExpandStatusListener, PortFriendsMultiImageClickListener, PortFriendsVideoClickListener and PortFriendsImageClickListener. In the other adapter, ThreePicClickListener becomes PortDetailImageClickListener.

I could nest these as inner classes of each adapter, or turn them back into anonymous listeners inline. Either would scope the names without a prefix. But standalone classes that receive the adapter and views through their constructors are already the pattern here. Keeping them standalone and giving them distinct names changes the least and leaves each listener testable on its own.

The main risk is a silent mix-up of constructor signatures, because the argument order differs between listeners. The multi-image listener takes the view, the image list, the item and the holder. The three-picture listener takes the item, the holder and the RecyclerView. The praise and video listeners take the holder, the item and the view. The content long-click and expand-status listeners take only the adapter and the ExpandTextView. Every call keeps exactly the same arguments, so each renamed class has to keep its old constructor unchanged. The visibility logic stays untouched: the praise list shows only when getLike() is non-empty, and the multi-image view shows only when imgData is non-null and non-empty.

Beyond these two adapters, the listener class files themselves have to be renamed, along with their imports. I still need to search the project for any other reference to the old names, such as another adapter or a test, so nothing keeps pointing at a class that no longer exists. A test should confirm that the project compiles and that each interaction still does what it did before. That covers tapping a praise avatar, tapping, long-pressing and expanding the content text, tapping a multi-image cell, tapping the video cover, and tapping each cell of the three-picture grid in both adapters.